Screens that attach images or files (avatars, question or news bodies) have no shared way to send a local file to the server's file store and get back its id and URL. Every repository should be able to do this the same way, on a background thread, with results delivered on the main thread.

BaseRepository currently offers field injection and shared plumbing through mServiceManager, but nothing for uploads. The other repositories I am filling in (TopicRepository, QARepository, InfoRepository) follow one pattern: call a client from ServiceManager, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). An upload is needed by several of them, so it belongs in the base class rather than being copied into each. I also keep it there rather than in a separate repository, so subclasses can reach it directly.

I build a java.io.File from the path and wrap it in an okhttp3 RequestBody typed application/octet-stream. That sends it as a form part named "file" with the file's own name to getCommonClient().uploadFile, and I return the raw JsonObject, whose "id" and "url" the caller reads. I probably need to check that the common client declares uploadFile as a multipart call. A missing file would fail only when the body is written, so the error shows up in the Observable. A test should check the part name, the filename and the two schedulers.